The settings screen lets users look at their preferences, but it has no way to change the default temperature unit. Users need to be able to pick a unit there, have it saved as their default, and see the screen show it right away.

ObmeTixViewModel holds a CorePreferences instance and exposes uiState, a read-only view of uiStateMutable, which loads when the view model is constructed. Nothing in it writes a temperature unit back to preferences, so the screen has no way to act on a user's choice. I need an entry point that takes a TemperatureUnit, saves it through preferences.setDefaultTemperature, and then updates the state with copy(temperatureUnit = unit) using MutableStateFlow.update. That way the change shows at once, without re-running the whole load. Using update rather than assigning value keeps the read-modify-write atomic, so it won't clash with the loading coroutine that also writes state.

ObmeTixUiState probably needs a temperatureUnit field, and the initial load probably should fill it from the stored default. That needs a look, along with the UI control that calls this method. One edge case is a choice made while loading is still running: if the load later replaces the whole state, it could overwrite the selection. A test should pin down that after the call, the preferences hold the chosen unit and uiState.temperatureUnit equals it.